The helper methods in BuddyTeahouse are hard to read and review because their parameter and local variable names have nothing to do with what they hold. Ignored array and long arguments carry long, unrelated names, and the values that matter, such as a send time, a distance, a score, a tag array or a moment id, are named as if they were something else. I want every parameter and local named for its role, and every ignored argument plainly marked as unused. Behaviour, signatures and types must not change, so no caller needs to change.

Most methods in BuddyTeahouse take one or two leading arguments that the body never reads, such as a long[], int[] or String[] placed ahead of the real input. These arguments have names like fontSizeAddOneAffectionLayout or confidantSmsCode5DoubleMate. The meaningful inputs are named just as unhelpfully. canRecallMessageCanteenBistro calls its send time messageBroughtHomeOatAt and its limit recallLimitWine. getSidekickDistanceText calls its distance neighborDistanceMeter, and formatCronyDistance calls its distance cronyDistanceMeter. buildUserTagTextBuddy iterates over userTagBoxWorkplace with a cap named maxPalTag. getConfidantPostTimeText keeps two Calendars named confidantCafeWeather and classmateLoveTeahousePub. When reading any of these, I first have to work out which argument carries the data before I can check the logic.

The fix is a rename only. Every parameter the body ignores becomes unused, or unused2 for the second one. Each real input gets a name that says what it is: sendTime, distanceMeters, lastMessageTime and currentTime, tags, momentId and paramValue, postTime, score, and userId. Locals follow the same rule: recallLimitMs, maxTags, now and postCalendar, and systemPrefix and systemId. In Java, parameter names are not part of a method's signature, so the public and protected methods keep their types and argument order. Callers, and any overrides in subclasses, compile unchanged. The same clean-up is being applied to ColleagueBistro, TeammateBistro and PalTavern, and I will use the same naming convention here.

The code does suggest a bigger option: drop the unused parameters altogether. I'm not taking it. That would change public signatures such as getImageGridSpanBuddyBarista, checkPalNicknameLegal and buildFellowShareLink, and every call site elsewhere in the project would then need a look. Calling them unused makes the intent clear without widening the change. For the same reason, I'm leaving the checksum loops, StringTokenizer loops and binarySearch calls at the top of each method as they are. They don't touch the renamed values, and removing them is a separate decision.

The main risk in a rename like this is a missed occurrence or a capture. A leftover old name fails to compile, which is easy to catch. The worse case is a new name that silently binds to a different variable. In canRecallMessageCanteenBistro I'm moving away from the name messageBroughtHomeOatAt, which also appears in the method near the top of the class. I need to confirm that sendTime doesn't collide with any field. The same check applies to tags, score, now, and the other short names. I also want the existing comments, such as the inclusive 71000 ms window and the 1221 m cut-off, to keep describing the renamed code correctly. Each comparison operator and constant must stay exactly as it is.

Every boundary should behave the same after the rename. A non-positive send time still returns false, and a difference over 71000 ms still returns false. A distance of 1220.9 still gives "1220m_mate", and 1221 gives "1.2km_snackshop". needShowMessageTimeBaristaBistro still shows the time for a non-positive last time, and still uses abs() against 585000 ms. Blank tags are still skipped and don't count toward the cap of 4. buildFellowShareLink still uses "&" when the id already contains "?".

Tests should pin those same values, so that the rename can be checked against fixed behaviour. Useful cases are recall at exactly 71000 ms and just past it, the distance cut-offs on both sides, and resolveClosenessLevelPub with 300 giving 3. For tags, a mix of blank and real entries should stop after four. For the share link, cover an id with and without an existing query and an empty extra value. isSystemConversationBarista should be checked with the "comrade_" prefix, the exact "cafe_4066" id, and null or empty input.